The `downloadListeners` map in DownloadFeedLoader is supposed to drop a holder's entry once that holder is no longer reachable. In practice the entry never goes away. Every feed item that binds a download listener leaves its holder, the listener and whatever the listener references sitting in memory for as long as the loader lives. Entries should disappear when their holder goes, while the check that "only the most recently bound listener responds" keeps working.

Today `downloadListeners` is a WeakHashMap from FeedItemHolder to TTAppDownloadListener. The listener is an anonymous class created in the bind method, and it captures `holder`, since `isListenerBind()` looks up `downloadListeners.get(holder)`. A WeakHashMap holds its values strongly. So the value strongly references the listener, the listener strongly references the holder, and the weak key can never be cleared. The doc comment promises that the entry vanishes with the holder, but that promise is false as things stand. I change the value type to `WeakReference<TTAppDownloadListener>`. The ad keeps the listener alive through `setDownloadListener`, so while the ad is live the reference stays valid. Once the ad and holder are unreachable, both the listener and the key can be collected. I prefer this to removing entries by hand at unbind, because there is probably no reliable unbind point for a holder.

`isListenerBind()` now has to handle a missing entry and a cleared reference. It compares `bound.get() == this` after a null check, so a stale or cleared entry reads as "not bound". The put still happens after registration, so callbacks delivered earlier are still ignored. The comment needs updating to say why the value is weak. Any other reader of `downloadListeners` needs a look, because its value type changes. A test should bind a listener with a fresh holder and ad, check the map holds one entry, then force GC and check the map empties.